The take-out job test only checks that the player reports "prepared". It never checks that playback actually starts from the served download. It also lets the test's time run apart from the app's clock, so the player's threads, which pace themselves by that clock, may never get far enough. The test should prove the player really plays, the way the app starts a prepared player.

Right now the test opens and prepares the player. It then loops up to 500 times, calling ShadowLooper.idleMainLooper() with no duration and sleeping 10 ms, until the prepared listener fires. Last, it asserts on prepared.get(). That stops at preparation, but the real manager calls play on a prepared player, and that step is what matters. The player's threads also pace themselves by the app's clock. Idling the main looper without moving its clock probably leaves them waiting.

So I'll idle the main looper by 10 ms of its own time on each pass and sleep 2 ms of real time. The loop runs up to 3000 times and ends once player.isPlaying() is true. When the prepared flag flips, I consume it with getAndSet(false) and call player.play(0), as the manager does. I read isPlaying before stopPlayback, since stopping probably clears it. The test should pin down that there is no failure, that the stream is served, and that the player is playing. Asserting only on prepared is not enough.